Several UI helpers are being consolidated into one shared utility class, and the string lookup on ResourceUtils is being renamed. The add-employee screen still calls UiUtils.flashBackground, UiUtils.hideKeyboard and ResourceUtils.getString, so it will no longer compile once the rest of the project moves over. The screen needs to use the consolidated helpers and behave exactly as it does now. Required fields should still flash when empty, the password and email checks should show the same toasts, and the keyboard should still close before the employee is submitted.

Today the submit path in AddEmployeeFragment checks each required field in turn: name, report, sex, department, role, phone, password and repeated password. It calls UiUtils.flashBackground on every empty one and clears canSubmit. If everything has text, it checks the phone format with AppUtils.isValidPhoneNumber. It then rejects a password shorter than 6 characters, then a digits-only password, then a mismatch between the two entries, each with a toast text fetched through ResourceUtils.getString. Mail is format-checked only when it is non-empty. Finally it hides the keyboard with UiUtils.hideKeyboard and calls presenter.addEmployee. The title bar setup also calls UiUtils.flashBackground on titleLeft.

The need comes from a project-wide reorganisation of the utils package. flashBackground and hideKeyboard are moving to a single helper class, and ResourceUtils' string getter gets a new name. The other screens already moving over (CompanyRegisterActivity, SmsComfirmFragment, CheckHistoryFragment) swap their imports and call sites the same way. This fragment has to follow, or it breaks the build.

I could leave a thin UiUtils that forwards to the new class, and that would keep this file untouched. But it keeps two names for the same behaviour and hides which helper is canonical. Every other screen in this change is updated directly, so I'll do the same here. I'll replace the UiUtils import, rewrite every flashBackground and hideKeyboard call, and switch the three ResourceUtils.getString calls to the renamed getter. The AppUtils import stays, because isValidPhoneNumber, isDigitsOnly and isValidEmail still live there.

The main risk is drifting behaviour during a mechanical rename. I'll keep the argument passed at each call site exactly as it is. Some calls pass nameEdit.getRootView() and others pass passwordEdit itself, and I'm not touching which view gets flashed. The order of the checks and the early returns stay as they are, including the mismatch branch that flashes both password fields. I still need to confirm that the new flashBackground accepts a plain View. CompanyRegisterActivity casts its edit views to View, which suggests it does. I also need to confirm that the renamed string getter takes the same (Context, int) arguments and returns the same String as the old ResourceUtils.getString, since it feeds showCenteredToast and showToast directly.

Beyond this file, every remaining reference to UiUtils and to the old ResourceUtils.getString across the project has to move too. Otherwise removing or renaming them fails compilation somewhere I'm not editing. A project-wide search for both names before I finish should catch any stragglers. I should also check that nothing else in this fragment relies on a UiUtils method that has no counterpart in the new class.

A test should pin down the validation outcomes rather than the helper names. An empty required field should flash and block submission, and an invalid phone should show the phone error. The password comment gives the cases: "abc12" fails the length rule, "123456" fails the digits-only rule, and "abc123" passes both. Differing passwords should show the not-same toast. An invalid non-empty mail should be rejected, while an empty mail goes through. On a fully valid form, the keyboard should be hidden and addEmployee called with an empty string for a blank remark.